The alert list screen keeps collecting the stored-areas flow after the activity is gone. When the activity is recreated or destroyed, the old collector keeps running and can keep updating a dead activity while a new one starts its own. Collection should be tied to the activity's own lifetime, stopping when the activity is destroyed and starting fresh in a recreated one.

In onCreate, the activity launches a coroutine on viewModel.viewModelScope with Dispatchers.IO. That coroutine collects DatabaseManager.instance.areaDao().getAllFlow() with collectLatest and fills each fixed slot with the first stored area of its type, or a blank area of that type. Because the scope belongs to the view model, the coroutine outlives a recreated activity. Each new onCreate launches another collector, so collectors pile up. The older ones probably still hold a reference to the destroyed activity through the lambda, and they keep working on it until the model is cleared.

The collecting code belongs to the activity, so I'll launch it on the activity's lifecycleScope. Collection then ends when the activity is destroyed, and each instance has exactly one collector. I'll update the comment above it to match, and swap the viewModelScope import for lifecycleScope. A repeatOnLifecycle variant would also pause collection while the activity is stopped. That goes further than this fix, so I'll leave it out. Any UI work inside the block is still on IO and needs a look. A test should rotate the screen and check that exactly one active collector remains.